The layout-building code in the Content activity uses cryptic local variable names such as sv, ll and lll. Worse, sv holds a RelativeLayout, not a scroll view. Anyone reading how the content view is attached, or how the video player's nested containers are assembled, has to trace each name back to its declaration to know what it is. The names should say what each container holds: the page layout and the video frame with its inner layout. Behaviour must stay exactly the same.

Two spots in Content build views with throwaway names. Near the top, the RelativeLayout found by R.id.idviewlayout is stored in sv, and contentView is added to it with 20-pixel margins. The name sv suggests a ScrollView, which is misleading. Further down, in the video handling code, a FrameLayout called ll wraps a LinearLayout called lll. lll is centred with Gravity.CENTER and holds m.videoview. ll is added to rl with rp, and later an ImageView iv is stacked on top of it. Telling ll from lll at a glance is hard, and that is the real readability cost.

I am doing a pure rename. sv becomes viewlayout, after the resource id it comes from. ll becomes videoframe, since it is the FrameLayout that layers the video and the overlay image. lll becomes videolayout, the linear container that centres the video. I thought about also renaming rl, rp, lp and fp, and about pulling the video container setup into a helper method. But those names are used more widely in the method, and a helper would change structure rather than just clarity. Keeping this to the three confusing names keeps it easy to review. Every reference has to move with its declaration, including the later videoframe.addView(iv, ...) call many lines below. I also need to check that the new names do not shadow or collide with a field or another local in the same scope. They probably don't, but the compiler will confirm it.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A manual check that the content view still shows with its margins and that the video still plays centred under its overlay image is enough.